The user repository implementation no longer compiles because `BaseModel` now takes a type argument. Several methods still declare their results as a bare `BaseModel`: adding and removing favourites, changing and resetting passwords, removing an address, and updating user info. The module needs to build again, and each override's return type must agree with its `UserRepository` declaration and with the use cases that forward these flows, such as the user-info update. What each call requests, emits and does on error should stay exactly as it is. Only the declared result types should change.

These methods in `UserRepositoryImpl` return `Flow<ResourceState<BaseModel>>`. The affected methods are `addProductToFavoriteList`, `changePassword`, `createNewPassword`, `deleteFromFavoriteList`, `removeAddress` and `updateUserInfo`. `BaseModel` is now generic, as other places show: `BaseModel<List<OfflineStore>>` in the location repository and `BaseModel<*>` in `UpdateUserInfoUseCase`. So the bare name is a missing-type-argument error, and every such signature has to name a type argument.

For each method I choose between `BaseModel<*>` and `BaseModel<Any>`. These calls carry no payload that callers read, so no concrete type fits. I won't pick one uniformly. An override's return type has to be the interface's declared type or a subtype of it. So for each method I follow what `UserRepository` declares: `<*>` for `addProductToFavoriteList` and `removeAddress`, `<Any>` for the rest. I still need to confirm those interface signatures.

The subtle case is `updateUserInfo`. The implementation will return `BaseModel<Any>`, but `UpdateUserInfoUseCase` now exposes `BaseModel<*>` and returns the repository call directly. That only type-checks if the interface's return type can be widened to the star form. `Flow` is `out`, so it depends on whether `ResourceState` is declared covariant. I need to check this, along with the generic signature of `RepoUtil.handleResponse`. The response types from `ktUserFactory` have to produce a `ResourceState` whose argument matches what each flow emits. The catch blocks here emit `ResourceState.Error(it.message)` positionally. The location repository switches to a named `message` argument, so the positional form probably still resolves, but I'll confirm that once `ResourceState` settles.

The bodies stay untouched. Some flows have no `flowOn` and run on the collector's dispatcher, which the comments already note. That is a separate concern and not part of this type fix, so I leave it as it is. The first check is a clean compile of the repository, its interface and the use cases. A test should use a fake factory to collect one flow for a successful response and one for a thrown exception. It should assert that the emitted states are Success and Error with the same message as before, so the retyping cannot quietly change behaviour.